When the quantity field on the product screen is empty, tapping the add button should quietly do nothing instead of failing on an unparseable number. Also, when a product has no thumbnail, the cart item should get an empty image URL, not the literal text "null".

Right now the click handler finds the on-screen product by matching `atdProductNumber`, runs its pickup and delivery stock checks, and then calls `Integer.parseInt` on `quantityEditText`. If the user has cleared the field, that parse throws. The guard needs to run before any stock comparison, so I'll return early right after the product lookup when `toIntOrNull()` gives null. That way an empty field adds nothing and shows nothing. I'm not adding a message, because an empty field isn't really a count. The same guard also stops non-numeric text from getting that far. The later `parseInt` stays as it is, since by then the text is known to parse.

The thumbnail is built with a string template. A null chain therefore becomes the string "null", and `get(0)` throws on an empty image list. Using `firstOrNull()` with `?: ""` fixes both problems. Whatever reads `productImageThumbnail` downstream probably needs a check to confirm it handles an empty string. Tests should cover three cases: an empty quantity adds nothing and doesn't crash, a product without a thumbnail stores "", and an empty image list doesn't throw.